A tutor at 青山縣立綠水國民小學 (綠水國小), a school with no kindergarten and no settings of its own, who opens 接送安全 is apparently shown 青山國小's security settings. That tutor should instead get the kindergarten-only notice ("本功能為幼兒園專屬功能") and no 設定 entry. One school's configuration must not show up at another school.

The pick-up safety module probably falls back to a default or shared school's security settings when the signed-in school has none. A school without its own record then gets 青山國小's settings, and a tutor there sees a 設定 entry. The rule should look up settings by the user's own school and treat "no kindergarten / no settings" as the notice case. It should not fall back to whatever configuration exists. Letting such a school borrow another school's settings might look convenient, but it leaks configuration across schools and implies a kindergarten that isn't there. The exact lookup still needs a look in the server/module code.

The test signs in as teacher02 at 青山縣 / 綠水鄉 / 青山縣立綠水國民小學. It dismisses a 停電通知 popup with confirmBtn if one appears, then opens 接送安全. It asserts that the notice text is present and that "設定" is absent. I may also need seed data for teacher02 at that school if it doesn't already exist. Existing tests for 青山國小 tutors keep checking their own behaviour.